The two collapsing-header layouts included by the add-favourite-passenger screen are also included by the notification and profile-details screens. Their binding types are still named after the favourite-passenger screen, so the other screens depend on classes that look private to one feature. I want these shared header includes to be bound through neutral, reusable types on every screen that uses them. Each screen's fields, constructors and change handlers should agree on those types. Runtime behaviour must stay exactly the same.

Right now the constructor of AddFavouritePassengerBindingImpl casts the included views at bindings[8] and bindings[9] to AddFavouritePassengerLargeHeaderBinding and AddFavouritePassengerSmallHeaderBinding. onFieldChange sends local field 2 to onChangeSmallHeader and field 4 to onChangeLargeHeader, with the same casts. Those handlers only act when fieldId is 0, setting 0x4L or 0x10L in mDirtyFlags. The existing comment says no mask tests those bits, so they only keep the binding pending. The problem is naming and typing, not logic. The header includes are shared, but the types describe one screen.

The base classes decide this for me. AddFavouritePassengerBindingBase now declares sectionOne as TextFieldsBinding and sectionTwo as TitleTextBinding, and its constructor takes those types in the same positions. The super call has to pass matching casts or it won't compile. So I retype the casts, the onFieldChange dispatch and both handler signatures together. Keeping the old names as subclasses or aliases would leave the screen-specific names in use, which defeats the goal. Slot indices, local field numbers and dirty-bit values all stay the same, so behaviour doesn't change.

The same retyping is already done in NotificationBinding and ProfileDetailsBinding, which include the same headers, and in their bases. Anything else that still names the old header binding types, probably a binding mapper or registry, still needs a look so nothing refers to the old classes. A test should inflate each of these screens and check that the large and small header fields are of the new types. It should also check that a whole-object change (fieldId 0) on each header makes the handler return true and leaves the binding pending.